The plan-subscription list content is written against its own state-holder, callback, unit and equality types instead of the standard Compose and Kotlin ones. It cannot take the state objects and lambdas the rest of the UI now produces. It is also harder to read, because names like the equality helper and the unit value say nothing about what they do. I want this class to use the standard state, function, unit and equality types, matching the screens and action handlers being moved over at the same time. The items it emits and their order must not change.

Right now PlanSubscriptionContent implements ObjectFunction. It holds sixteen StateHolder2 fields, including isSubscribed, planNegocioState, renewalState and errorState, and it takes its plan callback as a ComposableLambda4. Its invoke reads isSubscribed as a Boolean and puts the subscribed item first. It stores fn5.a as its unit value. It returns right after the pending-change item when isPlanChangePending is set. To find the next plan, it walks the candidates and stops at the first one whose id satisfies cp2.A against nextPlanId. The behaviour is fine. The problem is the types: nothing outside this corner of the code speaks StateHolder2 or ObjectFunction.

The same kind of move is happening in the neighbouring classes. ActionTask becomes a Function0, ActionHandler2 becomes a Function1, and ComposableScreenContent takes MutableState and CoroutineScope. So the consistent step here is to implement Function1 and type every state field and constructor parameter as MutableState. planAction becomes Function4, the unit becomes Unit.INSTANCE, and the id comparison uses Intrinsics.areEqual. I could instead keep the local types and wrap the standard ones in adapters at the call sites, but that keeps two parallel vocabularies alive and adds an object per holder for no gain. A direct type swap keeps the body logic untouched.

The edge cases sit in the reads and the comparison. MutableState.getValue returns an untyped value here, so the existing casts have to stay: Boolean for isSubscribed, and int for renewalState, where 0, 1 and 2 pick the lower items. A holder whose value has the wrong type still fails at the cast, as it does now. For the lookup, Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. I probably need to confirm that cp2.A had exactly that null behaviour. Otherwise a plan with a null id could start matching a null nextPlanId, or stop matching it. The comment above that loop still names cp2.A, so it is worth rewording to match.

Changing the constructor signature means every place that builds PlanSubscriptionContent must now pass MutableState holders and a Function4. Those call sites need a look, along with whatever invokes planAction, to check that the arity really is four. Since the class now implements Function1, anything that called it through the old interface type has to be updated too. The other files in this sweep already move their holders to MutableState, which suggests the callers are being converted alongside. I still need to check each one rather than assume it.

The remaining helpers, rz2.n0, PlanListItems, m21, AuthSession, PlanScope and the repositories, stay as they are in this class. I am only touching the state, function, unit and equality types, so the item emission calls and their order should stay the same.

A test should pin down the visible ordering. With isSubscribed true, the subscribed item comes first, even ahead of the pending-change item. With isPlanChangePending true, only the pending-change item follows, and nothing from the account-state, next-plan or renewalState paths appears. With renewalState set to 0, 1 and 2, the matching lower items appear. The next-plan lookup should pick the first candidate with an equal id, and a case with null ids would show whether the new equality helper agrees with the old one. Finally, invoke should return Unit.INSTANCE.